The futures chart screen keeps its live market-data subscriptions (24-hour market info, quotes and ticks) open after a reconnect and after the screen's view model is gone. Each reconnect stacks another live subscription on top of the old ones, which wastes resources and delivers duplicate updates. Only one active subscription per topic should exist, and all of them should stop when the screen is closed.

In TradeFuturesChartViewModel, every Event.Type.OPENED from the STOMP lifecycle calls join again and assigns the new disposable to marketInfos, quot or ticks. The comment already says a reconnect "replaces the stored disposable", but replacing the reference does not cancel the old subscription. The earlier join keeps running, so after several reconnects the same topic has several subscribers all writing into the same state. Nothing in this class disposes these three fields when the view model is cleared, so the subscriptions outlive the screen.

The fix is to dispose each field just before it is reassigned, with safe calls because they are null on first open. I also need an onCleared override that disposes all three and then calls super. A CompositeDisposable would cover teardown, but it does not replace a single topic's subscription on reconnect, so per-field dispose fits better. Other disposables elsewhere in the class, such as the lifecycle subscriptions, probably need the same review. A test should fire OPENED twice and check that the first disposable is disposed, then check that clearing the view model disposes the current ones.